The comments in SearchResultsFragment point at methods by names that do not exist in the class, such as "H", "A0", "e2" and "f2". The comments should name the real methods, so readers can follow the loader-id scheme and the event-bus lifecycle without guessing.

The class comment says that loader ids encode the section: 100+i for event category i, 200 for venues, 300+i for index category i, and 400 for attendees. It names createSearchLoader, H and A0 as the places that decode these ids. The comment in onStart says bus callbacks only arrive "between e2 and f2". Those short names are unclear and match no method a reader can find. The code itself points to the real methods. The loader callbacks that decode ids are onLoadFinished and onLoaderReset. The fragment registers with MainThreadBus in onStart, after super, and the comment implies it unregisters in onStop, before super. I still need to check that onStop exists and really unregisters before calling super.

I will only change the wording. Loader ids, registration order and logic stay the same. I should also confirm that onLoadFinished and onLoaderReset actually switch on the id the way the comment says, since the comment now makes that claim by name. Nothing changes at runtime, so no test needs to pin anything down. A compile and a quick read through are enough.